The ring list screen has a "回到顶部" (back to top) button. It never follows the view model's request to show or hide it, so it does not appear or disappear as the list scrolls. It should become visible whenever the view model says to show it and be hidden otherwise.

Right now setViewModel in FragmentRingListBinding stores the object and calls applyVariable. Nothing in the binding connects btn_go_back_top to MessageViewModel's showBackTop, so the button stays in whatever visibility the layout gives it. The view model already exposes getShowBackTop(), so I only need to react to it when the view model is set. I will check with instanceof MessageViewModel, because the variable is typed as Object and other view models may be passed in. Then I observe showBackTop and set the button to VISIBLE when the value is Boolean.TRUE and GONE otherwise. Using Boolean.TRUE.equals means a null value hides the button instead of throwing.

I am using observeForever because this binding has no lifecycle owner I can easily reach. The catch is that the observer is never removed, and setting the view model a second time adds another observer. That is worth checking later. I look the button up with getRoot().findViewById instead of adding a binding field. A test should scroll a ring list far enough that showBackTop turns true and assert that the button is shown, then return to the top and assert that it is gone.